The data-element serializer in NetmonBluetooth switches on raw integers like 48, 56, 8 and 24 to pick how each Bluetooth DataElement is written. Nobody can tell which type a branch handles without a lookup table, and a wrong number would go unnoticed. The switch should read in terms of the named DataElement type constants, and the bytes written for each type must stay exactly the same.

The write method switches on the element's data type. Sequences and alternatives (48, 56) recurse over their enumeration and then write -1 as an end marker. Boolean (40) writes one boolean. The small integer types (8, 9, 10, 16, 17, 18, 19) are all widened to writeLong. The 8-byte and 16-byte raw types (11, 12, 20) write their byte arrays with no length prefix. UUID (24) is written as its string form with writeUTF, and string and URL (32, 64) are also written with writeUTF. Nothing is wrong with the behaviour. The problem is that the literals hide meaning, and the L2CAP reader/writer is being moved off the same literals at the same time. I'll replace each literal with the matching DataElement constant: DATSEQ, DATALT, BOOL, U_INT_1/2/4, INT_1/2/4/8, U_INT_8, U_INT_16, INT_16, UUID, STRING, URL.

I'm keeping the switch rather than turning it into an if-chain or a lookup map. The constants are compile-time ints, so they are legal case labels, and the fallthrough groups stay exactly as they are. The risk is a wrong mapping. For example, U_INT_8 (11) is a raw byte array and not a long, while INT_8 (19) is a long, so I need to check every constant against its old value. Cases missing from this switch stay unhandled, as they are today. A round-trip test should cover one element of each type, including nested sequences, and assert that the output bytes match what the literal version produced.